The auto-score scene category screen still logs through a helper with an unclear name, and it imports analytics from a package that the rest of the fragments no longer use. This keeps the screen out of step with its sibling fragments and stops it from building against the consolidated analytics and help-URL code. Debug logging should use the app's standard logger. Analytics and help-URL access should match the other fragments, with no change in behaviour.

Right now AutoScoreSceneCategoryFragment writes its debug messages through `a_4.a`, imported from `o.a.a`. I can't tell from the name what that helper is. It logs the drive-map point count and the "back to auto score" step. The fragment takes `Analytics` from `app.main.core.analytics` and reads the commentary link through the `HelpUrls.section5Url` property. The neighbouring fragments, such as the scene detail and login screens, are moving to `app.analytics.Analytics`, to `HelpUrls.getSection5Url()`, and to `Timber.d`. That leaves this file pointing at an API shape the rest of the module is dropping.

I'll switch the two log calls to `Timber.d` and keep the message text as it is. AutoScoreSceneFragment uses `app.logging.Logger`, so that is another option. I'm choosing Timber because the detail and login fragments, which are the closest to this screen, use it. One edge case: Timber only emits output if a tree is planted, so I still need to check that debug builds plant one, or these messages will disappear without any sign.

This fragment calls `Analytics.logScreenStart` in two ways: with the named argument `screenId`, and with a positional argument. I need to confirm that `app.analytics.Analytics` keeps that parameter name. The commentary action should still be built with the section 5 URL and `page = 0`. A check should cover these behaviours:
- The back button on this screen still opens the commentary at section 5, page 0.
- The button logs a SETTING_COMMENTARY screen start.
- `navigateBackToAutoScore` still logs AUTO_SCORE before it navigates.